On the forgot-password screen, when the network is down, the "network abnormal" message appears styled as a success toast. That misleads the user into thinking something worked. Both places that report the network problem should show it as an error.

Right now ForgetPasswordActivity calls ToastFlash.showSuccess(R.string.network_abnormal) in two spots. One is the else branch of the agreement-link handler that opens RxMPHttpAPI.SERVICE_AGREEMENT. The other is the arn_forget_password ("完成") click when NetworkUtil.isGoodNetwork returns false. The text says something failed, but the toast's look says it succeeded. That is just a wrong method choice. ToastFlash already has showError, so I swap both calls to showError with the same string resource. I'm not adding a new helper or changing the message text.

The control flow stays as it is. With good network, forgetPassword() and the agreement page run as before. Only the toast style on the failure path changes. Other screens probably have the same showSuccess mix-up for network_abnormal and still need a look, but I'm keeping this to this file. A test should check that, with the network reported as bad, tapping either control shows the error toast and does not call forgetPassword().